Struts2Utils has small readability problems. The static field that caches the servlet context path is called contentPath, and its Javadoc says the same, which misleads readers. getActionExtension also carries a redundant String cast. Clean these up so the class reads accurately, with no change in behavior.

In Struts2Utils, getContextPath caches getRequest().getContextPath() in a private static field named contentPath. The Javadoc on prependContextPath also says "contentPath". The value is a context path, so the name is simply wrong. The field is private, so I rename it to contextPath and fix the comment; nothing outside the class can depend on the old name. The method name getContextPath already says the right thing and stays as it is.

getActionExtension casts the result of getInstance(String.class, "struts.action.extension") to String. That call is typed by the class argument, so the cast adds nothing and I drop it. String concatenation with "." works the same without it. The null-check caching in both methods stays unchanged. I'm not adding tests for a rename; the existing behavior should stay the same, and because the field is private, nothing else can reference the old name.